When someone unsubscribes from a channel on the subscribe screen, the app tells other screens that subscriptions changed as soon as they confirm the dialog, before the server has answered. Those screens can then refresh too early and show stale data, or refresh even when the cancel fails. Other screens should be notified only after the cancel succeeds.

Right now `showSubScribeDialog` does three things in its `onSubScribe` callback. It shows `mPbLoading`, calls `getTubeSubscribeCall("cancel", channel.getId())`, and then at once posts `UpdateEvent(UpdateEvent.STATE.SUBSCRIBE)` on `BusProvider`. The request is asynchronous, so the event goes out before the server has processed the cancel. Any listener that reloads subscriptions probably fetches the old list. A failed cancel still triggers a refresh as well.

The fix is to drop the post from the dialog and do it in the request's success handling. The branch that handles the cancel path already adjusts `mEmpty` and `mRv` visibility, and that is where it belongs. I'll put it after the empty-view handling so it fires whether or not the list became empty. The "get" branch shouldn't post, because a plain reload isn't a change, and posting there could cause refresh loops. I'll also update the doc comment on `showSubScribeDialog` to say the event follows success. A test should check that no `SUBSCRIBE` event is posted when the cancel fails, and that exactly one is posted after a successful cancel.